When creating a new group fails (for example, the server answers too late) and the user taps create again, the second attempt builds the group without the current user in it. A retry after an error should make the group with the same members as the first try, including the person creating it. Otherwise they end up outside the group they just made.

Right now showToast calls selectedContactIds.remove(currentUserId) directly on the presenter's selection set. It needs the boolean result to pass didRemoveCurrentUser to groupRepository.createGroup, and it needs the member list that mergeMembers builds to leave the current user out. The side effect is that the removal sticks. On a retry the user is no longer in the set, so remove returns false and createGroup is told they were not selected. That is why the retried group misses them.

The fix is to copy selectedContactIds into a new HashSet, remove the current user from the copy, and pass the copy to mergeMembers. The shared selection stays untouched, and every attempt computes didRemoveCurrentUser the same way. I could re-add the user in the error callback instead, but that spreads the invariant across paths. The copy is simpler. Both doc comments, on the field and on showToast, need to describe this. A test should run the create against a slow server so it errors, tap create again, and check that the group the server receives includes the person.